Nothing checks that a game started from the main menu actually plays on the default OpenGL path. The test start never gives the game's window the focus the way the system does, so a test can pass while the GL thread sits idle. Other tests fake the focus themselves. We want a test that presses Start and checks that the level gets built, planes arrive, and world time keeps pace with the wall clock, so stalls or runaway speed are caught.

Today the shell tests start the game through Launch.start and drive it by clicking views, but they only look at menus and state flags. Launch builds the splash and the game with setup() and never sends a window focus change. The GL surface probably waits for focus before it renders, which is why EngineGlFailureTest calls surface.onWindowFocusChanged(true) by hand. I am making the start do the host's part instead. It gives the splash and then the game window focus. It ends the finished splash. Since each start stands for a new process, it also clears the previous game's decor view so an old surface doesn't keep running. With that, the manual focus call in EngineGlFailureTest goes away.

The new test clicks btnFcMainStart and reads the private currentLevel field of MainMenuController by reflection, because there is no accessor. It casts the value to GameScene. The GL thread builds the level asynchronously, so it waits with runUntil until board is non-null and aircraftCount is above zero. It then samples board.time, sleeps for two seconds, and divides the change by the elapsed nanoTime in milliseconds, so board.time is probably in milliseconds. The ratio has to fall strictly between 0.7 and 1.3, which is loose enough for scheduling jitter but still catches a frozen world or a doubled tick. Since I now import Field, the fully qualified name in the quit test becomes the short form.